The example host app claims the same link scheme as the sample app, so when both are installed a payment link meant for one can open the other. The example host needs its own scheme so that each app's payment links reliably reach the right activity.

Today `ExampleHostActivity.CONFIG` passes `appScheme = "bluecodesampleapp"` to `BCUiConfig`. That is the scheme the Privatra sample app also answers to: its deep-link tests open `bluecodesampleapp://payment-request` links. With two apps on one scheme, the system can route a link to either one. I would rather give the example host a scheme of its own, "examplehost", than rename the sample app's scheme. The sample app is the established one, and its rules tests already depend on that scheme. Everything else in `CONFIG` stays as it is, including the venue default location.

The SDK probably uses `appScheme` when it builds or matches the host's own links. So whatever the example host registers for incoming links still needs a look, to be sure it matches "examplehost". The example host's page and payment tests have hard-coded payment links, and those move to the new scheme. The payment test should keep asserting that `queryIntentActivities` finds `ExampleHostActivity` for an "examplehost" link. On the Privatra side, a test should pin down that a payment-request link built from `BCCustomApplication.getAppScheme()` resolves to `PrivatraActivity`.